Callback parameters across the UI code are typed as the project's own single-argument callback interface, functions.Transform. The compose helpers they are passed to, such as the text field and lazy column builders, work in terms of Kotlin's standard one-argument function type. That means casts at every call site and two parallel callback types for the same job. Single-argument callbacks, both fields and constructor parameters, should use Kotlin's standard one-argument function type throughout, so they interoperate with Kotlin function values and helpers without adapter casts.

The list-mode constructor of PersonaPickerContent takes onSelect and onItemAction as Transform. Inside the composable body, the remembered setter for the query field and the remembered content block for the list are cast to Transform before they go to TextFields.basicTextField and ComposeHelpers.lazyColumn. So the whole chain runs through Transform. Other places use the same type: ComposeHelpers.ChatDrawer, ScrollableList, ProviderList and DrawModifierContent take Transform. RegexTransform implements it, and ContentRecomposer and ReplyAction store it in fields. Since Kotlin already has Function1 for one-argument callbacks, the custom interface adds nothing but friction.

I could leave Transform alone and wrap it where it meets Kotlin code. That would leave the mismatch in place and add more adapters. Replacing the type with kotlin.jvm.functions.Function1 everywhere is the simpler path. In this file that means changing the import, the two constructor parameter types and the two casts. The casts stay, only retargeted, because the remembered values come back as Object. The risky part is doing it all at once. Every implementor of Transform, like RegexTransform, which becomes Function1<Object, Object>, has to switch. Any remaining call of a Transform-specific method name probably needs to become invoke. Every signature that PersonaPickerContent's callers or the helpers expose has to agree, or the casts will fail at runtime. I still need to check the remaining files for stray Transform imports and for a leftover definition of the interface itself.

For testing, I would build PersonaPickerContent in list mode with Kotlin lambdas for onSelect and onItemAction. Selecting a row should call the lambda with the item. Typing into the query field should update the query state through the remembered setter, and the list should filter as before. Nothing should throw a ClassCastException.